If a listener stops match polling from inside its own update or error callback, polling keeps going: one more poll is scheduled and the loop starts again. Once polling is stopped from a callback, no further requests should be made.

In both callbacks of the match poll, the listener is notified first and then `handler.postDelayed(poll, INTERVAL_MS)` always runs. `onFailure` already returns early when `call != pending`, and `onResponse` probably has a similar guard before this point. That guard only runs before the listener is notified. If the listener reacts to a finished match or an error by stopping polling, `pending` probably changes during the callback, but the repost still happens. The stopped manager then schedules `poll` again. Having `stop()` remove callbacks would not help here, because the post comes after the stop.

So I re-check `call == pending` right after the listener returns and only reschedule if it still holds. The same check also covers a listener that restarts polling from inside the callback. In that case `pending` would probably be a new call, and the old callback must not add a second, duplicate loop. How `stop()`/`start()` set `pending` still needs a look to confirm this.

A test should use a fake handler and a listener that calls stop in `onError` or on a successful response. It should check that no poll runs after the interval. A second test should restart polling from the callback and check that only one loop remains.